Several flags and counters in the Account activity, and in shared helpers like Utils.convertString, are declared with the boxed wrapper types Boolean and Integer, although they only ever hold plain values. This adds needless boxing and null risk. They should use primitive types, with no change in behaviour.

In Account, the registration check stores `registrationId != null` in a Boolean named result and then ANDs in a non-empty check. The wrong-password counter error_pass is an Integer field starting at 0, and passCheck in the options-menu handler is a Boolean starting at false. None of these can ever be null. Using the wrapper types only brings autoboxing on every assignment, increment and comparison. It also opens the chance of an unboxing NullPointerException if someone later assigns null. Utils.convertString has the same pattern with isUTF8, which is filled from canEncode.

The fix is to declare these as boolean and int. Adding null guards around the wrappers would keep the overhead and the confusion. The values are already produced as primitives, so nothing else needs to convert. I still need to check whether error_pass is used somewhere that expects an object, such as equals calls or generic collections. A test should confirm that the password-attempt counting and the registration logic behave exactly as before.